The autowired injector for SettingsActivity gets its SerializationService through `e_2.d(...)`, which is imported from `android.support.v4.media`. It is unclear what that helper is or whether it resolves the ARouter service. Injection should fetch the service through ARouter's public API so that it stays readable and dependable.

Right now `inject` on `SettingsActivity$$ARouter$$Autowired` fills `serializationService` by calling `e_2.d(SerializationService::class.java)` and casting the result to `SerializationService?`. It is unclear what `e_2` is, and its package has nothing to do with routing. Anyone reading the injector can't tell where the service comes from, and the clubList injection depends on it. The fix is to ask ARouter for the service directly with `ARouter.getInstance().navigation(SerializationService::class.java)`, importing `ARouter` in place of `e_2`.

I'm keeping the nullable cast. The lookup can still come back empty if no SerializationService is registered, and the field is already nullable. The sibling injectors for SearchIdentityActivity and MyClubsActivity should get the same swap so they stay consistent. A test should check that `inject` on a SettingsActivity sets `serializationService` from ARouter's registry and still fills `clubList`.